This content lambda still depends directly on Kotlin's internal lambda base class, the generic Function2 and Function3 interfaces for composable content, and Compose's Composer, PaddingValues, AnimationSpec and Transition. It also calls the runtime's updateChangedFlags by its full name. The screens it calls into appear to be moving to the project's own runtime, layout, motion and function types, and the sibling lambda classes are being moved the same way. This class should follow so that its constructors, casts and invoke entry point agree with the signatures it forwards to. Every kind must still render exactly what it renders today.

ContentLambda is one class that stands in for fourteen composable call sites. It extends Kotlin's internal Lambda with arity 2 and implements Function2. It stores its captured arguments in untyped Object fields and, in renderContent, switches on kind to cast those fields back and forward them to one target such as VisibilityComposables.renderWithSpec, CoroutineLauncher.launchPanel, ButtonBuilder.buildClaimGift or ScreenComposables.showDestinationBar. invoke casts p1 to Composer, unboxes p2 as a Number, calls renderContent and returns Unit. Almost every case computes the forwarded mask with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Case 5 is the exception: it applies the update to changedTwo and passes changed as an ordinary argument.

The problem is the type vocabulary. The class names Compose and Kotlin internals directly: Lambda, Function3 for content functions, Function2 for a slot, PaddingValues, AnimationSpec, Transition and Composer. The related lambda classes are switching to the project's own base class, content-function type, transition type and compose context. If their targets now take those types, every cast here that still names the old ones breaks, either at compile time or as a ClassCastException during composition. runtime.ChangeFlags is already imported, yet the mask update is still written out against the Compose runtime by its full name. That is an inconsistency I want gone.

The fix is to change types only. The base class becomes the project's lambda base, still built with super(2). Content-function parameters and casts move from Function3 to the project's composable content function type. Case 3's dismiss slot moves from Function2 to the slot type. PaddingValues becomes the project's insets type in the kind 13 constructor and in cases 9, 11 and 13. AnimationSpec and Transition become their motion equivalents in cases 0 and 1. Composer becomes the compose context in renderContent and invoke, and every mask update goes through ChangeFlags.update. I keep Function2 where it really means a plain two-argument function: the implements clause and the Function2 casts in cases 9, 10 and 11. I should confirm against each target's signature that those three really want Function2 and not the slot type. I am not restructuring the kind switch or adding typed fields, because the sibling classes keep the same shape and this is meant to be a type migration only.

Field layout is the edge case that matters. Each constructor's storage order has to keep matching its case's casts. The caller-supplied-kind constructor stores the content function in onBack, and cases 6 and 7 read it from there. So the constructor parameter type and the cast type must change together, or a wrong cast surfaces only during composition. Case 5's use of changedTwo for the update, and case 6 passing onBack ahead of viewModel, must stay exactly as they are. Kind 13 and the default path still share the destination bar.

Other code also needs changes. Every caller that builds a ContentLambda must now pass the new content, slot and insets types. Anything that invokes this lambda must hand it the compose context instead of a Composer, or the cast in invoke fails. Each target signature should probably be checked too, since I am assuming they already take the new types.

A test should build one instance per kind with stub arguments of the new types and invoke it with a compose context and a boxed mask. It should check that the expected target receives the arguments in order, that the forwarded mask equals ChangeFlags.update applied to changed | 1 (changedTwo | 1 for case 5), and that invoke returns Unit.